Two document-lookup requests in the image request handler return each other's results: the one meant for tenant documents gets the unit lookup, and the other way round. Each request should return the documents of the kind it asks for, so clients get correct lists.

Both handler methods cast the request payload to an int, oddly named imageID, and put the result of a DocumentOperations call into the Response. The first currently calls getDocumentsByUnit and the second calls getDocumentsByTenant. Going by which request each method serves, the calls are crossed, so the integer is read as the wrong kind of key. The error handling is identical in both: a ServiceException is set on the response, with a separate catch for other exceptions. I change nothing there and only swap which DocumentOperations method each handler calls.

Renaming the DocumentOperations methods would also fix this, but other callers probably depend on them. DocumentGateway has the same crossing: getDocumentsByType and getDocumentsByStatus need their calls swapped too. Other call sites still need a look. Tests should send an int payload through each request type and check that the result matches the intended lookup, not the other one.